The app's Otto event bus is named AdManager, and its quiz-state event is a vague Holder. So code that only refreshes quiz status or stars reads as if it deals with ads. Readers of the premium quiz screen and the save tasks are misled about what they subscribe to. The bus and its events should have names that say what they carry, with no change in behaviour.

The premium quiz activity registers with AdManager.getInstance() in initData before loading and unregisters in onDestroy. It subscribes with on(AdManager.Holder), reads value as the quiz id, and reloads that quiz's stored status and stars, skipping the work if quizAdapter is still null. The posters are the win and lose runnables, the save tasks, LoseReportActivity and SplashActivity. They post a Holder after writing "quiz_" plus the id. Nothing about ads is involved: AdManager is just a lazily created singleton extending com.squareup.otto.Bus. I'm renaming the class to AppBus and Holder to QuizChangedEvent, and EmptyCallback to UserClearedEvent while I'm there.

A pure rename keeps the singleton, the public value field and the registration points as they are, so the risk stays low. I could add a new class and deprecate the old one, but then two bus instances could exist and subscribers on one would miss posts on the other. Every subscriber and poster has to move together, including CategoryQuizActivity and files I still need to grep. Otto matches subscribers by parameter type, so a missed @Subscribe method would silently stop getting events. A test should post a QuizChangedEvent and check that registered activities refresh.